The inventory spot-check completion dialog, like the inventory-completed screens and the data-select base fragment, looks up its layout, views, colours and icons through a hand-kept resource indirection. Its nested groupings are named inconsistently: ViewIds, Id, Ids, Layout, LayoutIds, ColorIds and Drawable2. Every new resource has to be mirrored there by hand, and a missed or mismatched entry is easy to make. These screens should reference the library's own generated resources directly, so they stay in step with the resource files. The dialog's behaviour and appearance must not change.

Today InventorySpotCheckCompleteFragment gets every resource through AppResources. onCreateView inflates the layout via AppResources.LayoutIds and finds the progress bars, done icons, step texts and buttons via AppResources.ViewIds. The step-start, step-done and resetSteps paths colour the step text with AppResources.ColorIds.body_text_1 and body_text_2. showResult and resetSteps switch the third icon between ic_close and ic_action_done through AppResources.Drawable2. The logic is sound. The problem is only the layer of indirection.

That layer is the real cause of friction. Sibling classes reach the same kinds of IDs through differently named groupings. InventoryCompletedActivity and InventoryCompletedFragment use Layout and Id, DataSelectBaseFragment uses Ids, and this fragment uses LayoutIds and ViewIds. Anyone touching these screens has to remember which spelling each grouping uses, and every new resource has to be mirrored by hand. The library already has a generated R class that carries exactly these IDs.

So I plan to import com.welritor.erp.library.R in place of AppResources and map each reference mechanically: ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color, Drawable2 to R.drawable. I am not adding another wrapper or normalising the names inside AppResources. That would keep a second source of truth alive, and the way these groupings have drifted suggests they would drift again. The same conversion goes into InventoryCompletedActivity, InventoryCompletedFragment and DataSelectBaseFragment. Other users of AppResources still need a look, and AppResources can probably only go once nothing references it.

One edge case matters. R fields in a library module are not compile-time constants, so they cannot appear as switch case labels. This fragment only passes them to inflate, findViewById, getColor and setImageResource, and picks between two drawables with a ternary, so that restriction does not bite here. The hard-coded Chinese format strings, the deprecated getResources().getColor calls and the step logic stay exactly as they are. I am deliberately not mixing unrelated cleanup into this change.

What I do need to confirm is that every name resolves in the library's R. That means fragment_inventory_spotcheck_complete, the ids inventory_unit_info, inventory_operator_info, progress1 through progress3, action_done1, action_done2, action_done3, desc1 through desc3, exec_inventory_spotcheck_complete and exec_inventory_spotcheck_close, the colours body_text_1 and body_text_2, and the drawables ic_close and ic_action_done. If any of them comes from a dependency rather than the library itself, whether it appears in this module's R depends on how resource classes are generated. The compiler will tell me. I also have to make sure the AppResources constants pointed at the same resources, not at differently named ones, so the visuals really are unchanged.

A test should inflate the dialog and check that every view looked up in onCreateView is non-null and of the expected type. It should then drive the steps: starting a step shows its progress bar, hides its icon and applies body_text_1, and finishing it reverses that with body_text_2. It should check that showResult with an error sets the close drawable and otherwise the done drawable. Finally it should check that resetSteps hides everything, restores the done drawable on the third icon, resets the colours and clears the third text.